Several instrumented job tests carry their own private copies of the same small helpers. One collects the visible texts under a view. Another finds the editor's "add tag" control, checks that it reads "Add tag", taps it and takes the intent it starts. The copies drift apart: one test reaches the control through a property, another through the tag layout's id. When the screen changes, each copy has to be fixed separately. The tests should share one version of each helper in the common sign-in test support, so that every test reads and taps the screen the same way.

Today the sign-in support object has a local `shown` function nested inside the dashboard-timeline helper. It walks a view tree, returns nothing for any view that is not VISIBLE, returns the text of a TextView, and recurses into ViewGroup children. Because it is local, the document test has redefined the same function inline to check the PDF rows on the view-document screen. The "add tag" steps are repeated in the document and appointment tests as well. Each takes the last child of the tag row, asserts its label is "Add tag", taps it, settles and reads `nextStartedActivity`. The appointment test reaches the row through `create.tagFlowLayout`, while the document test looks up `R.id.tagLayout`.

I'll lift `shown` to a member of the object, keeping its body unchanged, so the timeline helper still calls it and other tests can reach it as `testing.SignIn.shown`. For the tag control I'll add a helper that takes any editor Activity and finds `R.id.tagLayout` by id rather than through a typed property. That way it works for both the document editor and the consultation editor, assuming both lay out their tag row under that id, which I still need to confirm for the consultation screen. Instead of asserting equality, it throws an AssertionError that names what the row actually ends in, so a failure says what was found. It taps the way a finger does through `AppScreen.tap`, settles through the object's own `settle`, and returns the started intent for the caller to follow.

The callers then drop their copies. The document test uses the shared `shown`, and both tests call the shared tag helper. These are helper moves, so the tests need no new assertions. The existing runs should still find the PDF rows, still refuse a blank tag name, and still open TagsActivity from the returned intent.